The bot tests drive the client from the inside. They set text fields directly, call GameMain.pressKey with internal indices, poke static pointer fields and fill dialog items by hand. They can pass even when a real player could not log in, could not reach the bot menu from the HUD, or could not type values into the HP/MP dialog. The tests should drive the client the way a phone does: raw key codes, typed characters and taps held for a few frames. That way they prove the screens are actually reachable, usable and drawn. The shared login setup should also stop being copied between test classes.

Today BotTest.startAndLogIn starts the midlet, waits for the session, writes "hiep" and "pw" straight into LoginScreen.userField and passField, and calls GameMain.pressKey(5). JobsTest repeats the same code. The HP/MP test opens the menu with menu().showMainMenu(), steps with press(8)/press(5) on internal indices, and fills dialog.items[0] and items[1] with setText. The info test sets GameMain.pointerX/pointerY/pointerPressed by hand. None of this goes through the canvas's keyPressed or pointerPressed, so focus handling, key-code translation and tap timing are never tested.

Since keyPressed now sends typed keys to the focused field, and LoginScreen moves focus on up/down, I can drive everything through a small shared helper. It would call the canvas's keyPressed/keyReleased and pointerPressed/pointerReleased, then wait on GameMain.frameCounter so the game loop has processed each event. BotTest and JobsTest then share one login call instead of two copies. I'd rather wait on frames than sleep for fixed times, because the loop has to actually run over the event. The 3 s cap keeps a stalled loop from hanging the test.

In the HP/MP test the key codes are the raw ones. -2 maps to index 8, so it moves down; -5 maps to 5, so it selects. The menu opens with a tap on the HUD button at (50, 85). For the dialog, I'm not yet sure how -8 acts on the dialog's fields. It seems to clear or focus before typing, but I need to check ListMenu.handleKeyInput and how ChatLayout.consumed is set. Pressing -2 between the two values should move to the second field. The assertions stay the same: the dialog closes, AutoPlayBot.hpThreshold is 40, and the stored pair's second value is 30, which shows the typed text reached the stored values.

For the info test, a tap at the same HUD point should open the "Menu" menu. Since GameMain.render now resets graphics after the menu draws, I'll also check that some white or 0x406080 pixels show within 80 of the screen centre, so the menu is really drawn and not just flagged visible. Tap coordinates depend on the layout, so they may need adjusting if the HUD moves.